The marketing consent checkbox on the sign-up screen reads "Send me news and offers from …", an opt-in, but the choice it feeds to the account service is an opt-out. Someone who ticks it to get news may end up opted out. The label should say what ticking it does ("Do not send me news and offers from Magazine Store" or the publisher's name), and a ticked box must reach the service as an opt-out. Separately, tapping the middle of the eye icon in the sign-in password field should reveal the password. Both need regression tests.

The sign-up tests check the consent label text for the default store and for a publisher with its own settings. Both expect "Send me news and offers from …". The service's signUp method takes an optOutMarketing flag, so the box is really an opt-out control with opt-in wording. I am changing the wording to "Do not send me news and offers from …" so that it matches what a ticked box sends. That is a string resource change, so the two existing label assertions in signUpPicksTheLegalTextForThePublisherSettings and the publisher variant need the new text. The rest of those tests, the terms-of-service text and the link clicks, stay as they are.

Matching strings does not prove the behaviour, so I want a test that follows the value all the way to the service. I wrap the real AccountsBackend over Server(app) in an AuthenticationService that delegates everything and overrides only signUp. The override forwards the call and records optOutMarketing. Because it still forwards, the sign-up flow completes normally. useSignUpPresenter installs the wrapper for the presenter.

The test then opens sign-up and waits for the latest dialog to stop showing, which is probably the loading of the publisher's legal settings. It checks that the label starts with "Do not send me news and offers", ticks optOutMarketingCheckbox, submits, waits for the recorded value to be set, and asserts it is true. Using startsWith keeps this test about polarity, not about the publisher name. The unticked case is probably worth a look too, but the ticked case is the one the label now describes.

For the password field, the toggle is the end compound drawable of R.id.password_field. My guess is that the tap handling measures the hit area in a way that misses a tap right on the icon's centre. That fix lives in the view code and still needs a look there. The test computes the icon's horizontal centre as the field width minus paddingRight minus half the bounds width of compoundDrawables[2], takes half the field height as y, and dispatches ACTION_DOWN then ACTION_UP. It then asserts that transformationMethod is null, meaning the text is shown in clear. If the drawable is not set as the right compound drawable, compoundDrawables[2] is null and the test fails right away, which is the correct signal.

Every waitUntil(::signedIn) call becomes waitUntil(condition = ::signedIn). The same happens with ::loaded in the storefront tests. Elsewhere a waitUntil { !banners.isLayoutRequested } call replaces a forced layout with a trailing lambda. This suggests the shared waitUntil helper now takes another parameter ahead of the condition, or has an overload where a bare function reference is ambiguous. I should confirm the helper's signature before relying on that. Naming the argument works in either case and reads clearly.

The existing tests should keep their meaning. Sign-up still creates the account, the retry after going offline still ends signed in, and the wrong-then-right password flow still signs in as ann@example.com. The new tests pin down three things: the label wording, the value a ticked box delivers to signUp, and that a tap at the icon's centre reveals the password.